Setting a fake PIN from settings goes wrong if the screen rotates partway through. After the rotation, the entered PIN should still be saved as the fake PIN. The real PIN and the current lock style must stay untouched, fake lock must end up on, and the toolbar must keep showing the fake-lock title. Today the rotation seems to drop the fake-mode context, so the entry can overwrite the real lock.

Right now `SetLockActivity.onCreate` calls `showFragment()` only when `savedInstanceState` is null. The point of that guard is to avoid stacking a second fragment on top of the one the fragment manager restores. But `showFragment` does more than add the fragment. It reads the intent extras such as `lock_mode` and `FAKE_MODE` and sets the toolbar. After a rotation none of that runs. The restored PIN fragment is still there, but the activity has probably lost the fake-mode state and the title. `onLockCreated` would then likely treat the entry as a real lock and overwrite the PIN 1357.

I could keep the guard and copy the extras handling into a separate path, or save the state in the instance bundle. Simpler is to always call `showFragment` and only commit the replace when `findFragmentById(R.id.container)` returns null. Then the extras and toolbar are set up on every creation, and no duplicate fragment appears. My test saves a pattern and a real PIN, then opens the activity in fake PIN mode and rotates it. It checks that a `SetPINLockFragment` is shown and enters 2468 twice. It then asserts the fake PIN is 2468, the real PIN is still 1357, the lock style is still 0, fake lock is on, the result is OK, and the toolbar reads `fake_lock_n`.